The run and walk pace option lists in the Galloway intensity settings can be wrong. The code fills the cached pace lists only when they are null and then reads those cached fields, so what the user sees depends on whatever happened to be cached before, such as out-of-date paces. Every time the options are built for outdoor or treadmill mode, they should reflect the paces currently available.

Both pace-option builders, one for run paces and one for walk paces, branch on UserPreferences.isOutdoorSelected(). In each branch, the code checks whether a cached field (runPacesForOutside, runPacesForTreadmill, walkPacesForOutside or walkPacesForTreadmill) is null. If it is, the code calls the matching available…() method, then loops over the field to build formatted strings, metric or not. This ties correctness to two hidden assumptions. First, that the available…() call writes the field as a side effect. Second, that a non-null cached value is still valid. If either assumption fails, the loop either hits a null list or shows old paces.

My fix is to call availableRunPacesForOutside(), availableRunPacesForTreadmill(), availableWalkPacesForOutside() or availableWalkPacesForTreadmill() directly each time and loop over the list it returns, held in a local variable. The other option the code suggests is to keep the null check and clear the fields when something changes. That spreads invalidation logic into places I would have to track down. Recomputing is cheap for a short list of paces and is always current. I still need to confirm that each available…() method actually returns its list and does not return null. If those methods also assign the fields, other readers of those fields keep working. I should check whether anything else still depends on the cache.

The formatting and the metric/imperial branching stay as they are. A test should build the run and walk options for both outdoor and treadmill modes on a fresh instance, with nothing cached. It should check that the lists are non-empty and that their contents match what the available…() methods return.